The pickup points map container screen still targets the old address-search, analytics, routing, resources and pickup container screen-model APIs. The rest of the pickup flow, including the container view model that now takes the checkout entry point, has moved to the consolidated modules, so this screen is out of step with its own view model and sibling screens. Port it to the current APIs without changing behaviour: the search hint, address results, point details, filter scrolling, lifecycle hooks and returning the chosen point to the previous screen. The map/list switch should show map first and always match the view model's current page.

Today the screen builds its model with `rememberScreenModel`, sends events through `onEvent`, collects `effects`, and reads state fields such as `address`, `mode`, `filters`, `location` and `showProgress`. The container view model now takes a `CheckoutEntryPoint` instead of the old source-mode type and exposes `dispatch`, `events` and renamed state (`searchViewText`, `selectedPage`, `activeFilters`, `selectedAddress`, `isLoading`). Every call site has to follow: the screen argument `sourceMode` becomes `CheckoutEntryPoint`, and the model is obtained through `activityRouter.koinNavigatorScreenModel`. I keep the old local names through import aliases (`AddressResult`, `SearchType`, `AnalyticsTracker`, `Drawables`, `Strings`, `VisibleIf`, `resourceTag` and so on) so the body stays readable and close to what it was.

Events and effects map one-to-one onto the new contract. OpenAddressSearch becomes OpenSearch, AddressSelected becomes SetNewSelectedAddress, and the address field's action click becomes ClearSearch. Resume and Pause become RefreshDates and UpdateBackgroundTime, passed to `observeLifecycle` as `onResume`/`onPause`. On the effect side, ShowAddressSearch becomes SearchAddress (its payload is now `settings`), StorePoint becomes TakeAwayFromHere, and OpenPointDetails becomes ShowDetails, pushed onto `containerRouter.bottomSheetState` with `uiState.selectedAddress`. The hint stays keyed on the search text, and order history always gets the regular hint.

The result channel changes shape. `callbacks.getResultFlow<T>` yields non-null wrappers, so the `?.` before `consume()` goes away. The blank-string guard stays, so an empty result never reaches the JSON decoder. In `storeSelectedPoint` the old assignment to `.value` becomes `tryEmit` on the "address_extra" flow, followed by `popTopState()`. `tryEmit` can drop a value when there is no room, so I still need to check that this flow has replay or buffer capacity. Otherwise the id could be lost before the previous screen resumes and collects it. The order (write first, then pop) stays the same.

The tabs are the one visible change. The new `SegmentedControl` only takes `initialSelected` and keeps its own selection afterwards. If the view model changes `selectedPage` by itself, the control would keep showing the old segment. Wrapping it in `key(uiState.selectedPage)` rebuilds it whenever the page changes, so it always matches state. The other option was to mirror the selection locally and sync it with an effect, but that keeps two sources of truth for no gain. The labels change to map first, then list. The selected index still comes from `selectedPage.ordinal`, and the index handed back through OnSegmentedControlClick has to mean the same thing, so the `ListMapMode` enum order probably lists MAP first. I need to confirm that before relying on it.

The filter row reads `activeFilters`, drawing `filterPoint` and `checked` and dispatching OnFilterClick. ScrollToFilter matches on `filterPoint == effect.filterByDefault`. Scrolling still targets one item before the match and coerces to zero, which accounts for the leading spacer item that now comes from `getTopSpacerLambda()`. The list and loading overlays come from the renamed singletons, and the color tokens move to `colorPrimary`, `colorTextSecondary`, `colorOutline` and `colorWhite`.

Tests should pin down several things. The hint: empty text gives the empty hint, except in order history. Tapping each segment should dispatch the index that selects the page whose label was tapped. A blank address result must not be decoded or dispatched. A filter at index 0 or not found should scroll to 0, and index 3 should scroll to 2. Choosing a point should make the id readable on "address_extra" after the pop.